The VIP purchase screen's toggle handler still refers to a binding field named optionState and reads its raw checked field. The layout bindings now use different names, so this handler no longer lines up with them. Tapping the option should still flip its checked state and refresh the selection.

BuyVipToggleClick currently flips activity.getBinding().optionState by reading its public checked field and calling setChecked with the negation. It then calls refreshSelection so the activity sees the new value. The binding names in the purchase screens have moved on, and across these activities optionState, agreeState and the like are being replaced. For BuyVipActivity the view behind this toggle is now closeImage. The name is unclear for a checkable control, but it is what the binding exposes, so I follow it rather than renaming the layout.

I am also switching the read from the checked field to isChecked(). That matches the sibling handlers and does not depend on a public field. The order stays the same: flip first, then call refreshSelection, and the class doc should say that closeImage is flipped. I still need to confirm that closeImage has setChecked and isChecked, and that refreshSelection is still accessible. A test should pin down that one tap inverts closeImage's state and that refreshSelection observes the inverted value.